When an order has no gallery images, its row in the order list still shows the image grid, either as an empty area or, on recycled rows, probably with another order's pictures. Rows with no images should show no grid at all, so the list reads correctly.

In `onBindViewHolder` I branch on `galleryImageUrls.size()`. With exactly one URL the code calls `setImage`. With more than one it calls `setImages`. The second check is written as `>= 1`, but it only ever sees two or more, because the first branch takes the one case. With an empty list nothing is called, so `imageGrid` keeps whatever state it had. On a fresh holder that is probably an empty block. On a recycled holder it is probably the previous order's images. The comment even says an empty list "sets no image", which is exactly the gap.

I could push an empty list into `setImages`, but I'm not sure the grid handles that, and it would still leave blank space. Hiding the grid with `View.GONE` is simpler. Because holders are recycled, a hidden grid would stay hidden for the next order that does have images. So I reset it to `VISIBLE` at the start of every bind and hide it only in the empty case. `galleryImageUrls` still must not be null. A test should bind an empty list and expect `GONE`, then rebind the same holder with one URL and with two URLs and expect `VISIBLE`, plus the right setter being called.